Tapping "Delete Account & Data" and then backing out with "Cancel" has no test coverage. Users need to be able to dismiss the deletion confirmation and still have an intact, working account, for example to edit their display name, or to come back and delete later.

Right now AccountTest only goes through the confirm path. deletesTheAccount signs in, clicks "Delete Account & Data", then taps "Delete Everything" and waits for the "Account deleted cleanly" toast. The profile-editing test signs in and goes straight to setting the display name. Nothing checks that cancelling the confirmation leaves the session alone. The cancel action probably has to exist or be wired up in the UI code that goes with this, which I still need to look at.

I'm adding an open-then-cancel step right after sign-in in both tests instead of writing a separate test. In the profile test, the later "Profile updated" toast and the check that displayName is "Ada Lovelace" prove the user is still signed in and the screen still works. In deletesTheAccount, reopening the dialog and confirming proves that cancelling does not block a later deletion. Both tests should pin down that cancel has no effect on the account.